In the method of RemoteInstallActivity that builds the "open with" choice, the list of local apps offered in the dialog lives in a variable called `tempList`. That name hides what the list is: the recommendation data handed to the dialog. It should get a name that says its purpose, so the method is easier to read and maintain. Behaviour must not change.

Right now the method walks `localActivities`. When a remembered default package (`targetPkg`, with "-1" meaning none) matches an entry, it opens that app at once and returns. Every other entry is wrapped in a `RecommendData` with its `ResolveInfo` and appended to `tempList`. After the loop it drops a stale saved default from `SpUtil`, marks the entity as a local app, calls `setList(tempList)`, and shows `RecommendDialog`. The list is not temporary at all. It becomes the entity's list, so "temp" misleads anyone reading the method.

I'm renaming it to `recommendList`, which matches `RecommendEntity` and `RecommendData` and says what the list holds. The variable is local, so the only places to touch are its declaration, the `add` inside the loop, and the `setList` call. Nothing else in the file or elsewhere refers to it. The loop, the early return, the default cleanup and the dialog call stay as they are. No new test is needed. The existing behaviour, where the dialog lists every local app when no default matches, should stay the same.